When the audio cache moves to a new storage file, entries recorded in the older cache file get lost. Already-downloaded audio should stay usable after the switch, and the stale old file should be cleaned up afterwards instead of lingering on disk.

Today the service loads a single cache file, the one chosen with selectFile, and treats it as the whole cache. An older file such as a legacy cache written by AudioCacheMap.writeTo is never read, so URLs recorded there count as not downloaded even when the audio is still on disk. That old file also never gets deleted. I want a way to name an extra file whose entries are folded into the current map on startup, and then to remove that file once its contents are merged. I could rename or copy the old file over the current one, but that would overwrite entries that already live in the current file. A merge keeps both.

The test should build a legacy map with one URL marked downloaded and write it to its own file. It then selects a different current file, asks for the merge, and starts the service. Two things need pinning down. The legacy URL must report isReady. The legacy file must disappear. The deletion may happen asynchronously after startup, so I poll for it with waitFor instead of asserting immediately.